The receipt-printing activity for the Bluetooth printer is hard to read and maintain. It builds simple strings through long chains of StringBuilder and String.valueOf, boxes ints in Integer only to call toString, computes current minutes and hours that are never printed, and divides by the octal char literal '\020' in the hex helper. I want this code cleaned up so that each string and date line reads plainly. The printed receipt must stay exactly as it is now: same padding, same labels, same unpadded date format, same hex output. Only dead or convoluted code should go.

In this activity, the method that formats the totals pads each value with addspaceleft and then adds a label. For VAT, it first wraps this.vat in new StringBuilder(String.valueOf(this.vat)).toString(), which only copies the string. The date line reads minute, hour, month, year and day from a Calendar, boxes each one as new Integer, calls toString on it, and concatenates dat, mon and yea into "Date : d/m/yyyy". The minute and hour values are computed and never used. challan repeats this with its own Calendar and its own minutes, hours, month and year locals. None of them is read, and the Javadoc even says so.

None of this is a behaviour bug. It is noise that makes the receipt layout hard to follow. For example, the comment about Calendar.MONTH being zero-based sits some distance from the month + 1 it explains. My plan is to write each piece the simple way Java already supports. I concatenate the ints directly as dates + "/" + (month + 1) + "/" + year. I need the parentheses around month + 1, because without them string concatenation would append "1" after the month instead of adding it. String concatenation of an int produces the same digits as Integer.toString, so the output stays unpadded, as the comment says.

One case needs care: String.valueOf(this.vat) on a null vat gives "null". So I have to look at what addspaceleft does with a null argument before I pass this.vat straight in. The VAT value comes from getStringExtra("Vat"), so it can be null. The old wrapper would have turned that into the literal text "null" before padding. The nearby comment says gtotal skips removeNull, which suggests vat probably goes through removeNull first, but I should confirm that before relying on it.

In addspaceleft and in the column padding inside the populate-list loop, I replace new StringBuilder(String.valueOf(s)).append(" ") with s + " ". This has the same null semantics, because a null s becomes "null" in both forms. It is also no worse for performance inside these short loops. I join the Ilist row with plain +. The Log calls use itemList.size() + "" and e.toString(). For the exception log I need to check the null case: the exception object in a catch block is never null, so e.toString() is equivalent to appending e to a StringBuilder. The cast (String[]) on itemList.get(j) is redundant because itemList is declared as ArrayList<String[]>, so I drop it.

In Char2Hex, '\020' is octal for 16, so I write 16 instead. Both c / 16 and c % 16 produce the same high and low nibbles as before. I considered switching to Integer.toHexString or String.format. I rejected that because the existing loop maps nibbles to characters in its own way, including the case of the letters, and zero-padding it to two characters would change the output if I got any detail wrong. Keeping the loop and only fixing the literal is the lowest-risk option.

In challan I remove the unused Calendar block and update the Javadoc so it lists only the parameters and cs as unused. Apart from that, I need to check that nothing else in the file still refers to the removed locals.

A test should capture the formatted strings before and after the cleanup and compare them. It should cover the date line for a single-digit day and month (5 March 2024 prints "5/3/2024" with 30-column padding), the VAT and Ilist lines for given inputs, Char2Hex for characters around the 9/10 nibble boundary and for 0xFF, and a null vat, so that its handling is explicit.